The experiment classes bucket users into cohorts through several different weighted-random helpers. Some use a sampler, others a picker, a selector or a percentage bucket, each with its own method name and package. We want one shared weighted-selection utility used consistently so that cohort-assignment code is uniform and easier to maintain.

In BackButtonDeepLinkExperiment, the cohort choice builds a HashMap that gives deeplink_status_quo a weight of 66 and deeplink_change_back_button a weight of 34. It passes that map and a new Random to WeightedRandomSampler from the sampling package and returns sample(). Sibling experiments do the same thing with WeightedRandomPicker.pick(), randomization.WeightedRandomSelector.select() or PercentageCohortBucket.cohort. That spread is the cost I want to remove. I am standardizing on WeightedRandomSelector in the random package with select(), because some experiments already use that name and signature. Keeping a thin alias over the sampler would leave the duplication in place.

For this file I only swap the import and the type, and call select() instead of sample(). The weights, the new Random per call and the return type stay as they are, so the behaviour should be unchanged. The other experiments have to move to the same package and method, and any Kotlin users can import it under an alias. A test should check that select() respects the weights: a zero weight never comes up and a weight of 100 always does.